In the multi-call web view activity, the private helper that tells the page to drop its message icon is named `removeMsgIcon2`. The "2" suffix says nothing about what the method does and hides that it only forwards to the JavaScript `removeMsgIcon()` function. The helper should be renamed so readers can tell from its name alone that it calls into JS. Behaviour must stay exactly the same.

The helper checks that `webView` is not null, evaluates "removeMsgIcon();" through `evaluateJavascript` with no callback, and logs a debug line. Its doc comment already says it calls the JS interface "removeMsgIcon", but the name `removeMsgIcon2` suggests a second version of some native removal routine. The unclear suffix is the whole problem. I'm renaming it `callJsRemoveMsgIcon` so the name says it calls JS, matching the comment, and it won't read as a variant of anything. I'm keeping the body and the log text "removeMsgIcon: call js interface!" as they are, because the log names the JS function, not the Java method.

The method is private, so callers can only be in this class. I'll update all three call sites. Two run after `hangUpMultiCall()` and `resetCallState()`: one when no ongoing peers remain, one in the quit dialog's onClick. The third is the `inCall` branch when live peers exist. Call order stays the same everywhere. Nothing new needs testing. A compile and a quick check that the icon still clears after hang-up is enough.